The interstitial ad code in this activity, and in the sibling remote-control activities, refers to the ad library's interstitial type and its methods through short, unclear names. One overloaded method sets the ad unit, starts a load and attaches a listener, so reading it means guessing each call from its argument. It should use the library's documented interstitial type and method names for loading, checking readiness, showing and listening, with no change in behaviour. That makes the ad flow readable, reviewable and consistent across every activity that shows interstitials.

Today the activity holds two interstitials, backPressInterstitial and triggerInterstitial, both typed as h_2. Each show method calls b() as a readiness check and calls c() only when it returns true. The a method is overloaded three ways. With a string resource it sets the ad unit id, with the d_2 request it starts a load, and with ProscanTvAdListener it attaches the listener. Nothing about the code is broken. The trouble is that a reader cannot tell a load from a configuration call without checking argument types, and the names carry no meaning.

My plan is to retype both fields as the SDK's InterstitialAd and map each call to its documented counterpart: isLoaded and show for the readiness check and display, setAdUnitId for the unit id, loadAd for the request, and setAdListener for the listener. One alternative is a small wrapper class around the interstitial. It would add a layer while the cryptic calls would still sit underneath. Another is to also rename the d_2 request builder chain, d_2.a_2().a(), in this same pass. I am leaving the request building untouched to keep this step narrow, and that is worth a separate look.

The ordering has to stay exactly as it is. loadBackInterstitial still creates a fresh object on every call and gives it the backpress unit id before loading. The trigger interstitial is still created and given its unit id in onCreate before loadTriggerInterstitial runs, because that method does not create it. Its listener is still attached right after that first load. The consent branching does not change: non-personalized consent adds the npa extra, and any other status, including null, sends a plain request. Showing only when isLoaded is true keeps the back press falling through with no ad when nothing has loaded.

The same pattern exists in Noblex, EchoStar and KonkaTV, and they need the identical mapping so every activity reads alike. Further activities probably follow the same pattern and still need a check. ProscanTvAdListener and the other listener classes probably have to extend the SDK's listener type for setAdListener to accept them, so those need a look. A test should confirm that show is never called unless isLoaded returns true. It should also confirm that each interstitial gets the right unit id string before its load, and that the trigger interstitial keeps its listener across reloads.